The date form field in the Iberia Compose UI works with an outdated shape of its state and entry model. The entry now has to carry its value, a hint text resource, the selected date and a validity flag, and the picker's visibility has to read as a plain property. The screen and its preview must compile and behave as before against the updated model.

FormDate checks whether the picker should open by calling state.isPickerVisible() during composition. If it should, it shows datePickerDialog and then clears the flag, so later recompositions do not reopen the dialog. The preview builds a FormDateEntryItem from only a key. The models are changing in other files. Visibility becomes a property, probably an observable state-backed one, so the call site has to read it as a property. The entry item drops key and now takes value, hint, date and isValid, so the preview constructor no longer matches.

I am changing only the access syntax here. The show-then-clear sequence stays exactly as it is, since that is what stops the dialog from opening twice. In the preview I pass R.string.hint_birth_date as the hint, a null date and isValid = true, which gives a neutral, unselected field. A test should confirm that setting the flag opens the dialog once and that a recomposition after clearing it does not open it again.